On the 综合 (all results) search tab, a keyword that matches nothing never counts as "no results", because the list always carries the nearby-pharmacy (address) row. It should count as empty whenever there is no real shop, no drugs, no doctors and no answers.

`setUpDataList` in `SearchResultOutData` is being reworked to take `o2oShop` from the response and always put a shop row first, with a blank `SearchMedicineO2oShopData` when the server sends none. It also no longer adds the no-medicine row. So `mDataList` is never empty once built, and the check in `transformData` that returns true for a null or empty list can no longer tell that a search found nothing. Counting only the non-shop rows would be fragile because title rows are mixed in. It is clearer to ask the data directly.

So "no result" should mean the list is null, or all of these hold: no usable shop, and `b2c`, `doctors` and `qa` are each null or empty. A shop counts as usable only when it exists and has a non-empty `shopId`, because a blank placeholder or a shop without an id is not a real result. I'll add a small null-safe list emptiness helper and use `TextUtils.isEmpty` for the id.

Tests should cover several cases. A response with nothing in it returns true. A response with only a valid shop returns false. A shop with an empty `shopId` and no other parts still returns true. Any single non-empty part among drugs, doctors or answers returns false.